The provider picker shown during first run lists providers but does not show their pictures, so users cannot easily tell them apart. Each provider's image, served from the directory's image host, should load into the picker entries. The first-run test should also confirm this.

Right now the first-run test opens the picker, measures and lays out its RecyclerView, then clicks the image view of the first item straight away. That only proves the view exists and is clickable. Nothing checks that a real picture ever arrives, so an empty image view would still pass. Because users tell providers apart by these pictures, I want the picture loading done in the picker's adapter, probably async through whatever image loader the project uses, pointed at the directory's image host.

In the test, I keep a reference to the ImageView, then wait until getDrawable() returns a BitmapDrawable before clicking it. Waiting is needed because the load is asynchronous. Checking the drawable type, not just that it is non-null, rules out a placeholder or an empty drawable. The image host in the test environment probably needs a fake or served image so the wait can finish.